Handler message codes are scattered through the app as bare numbers. The not-registered dialog sends 1016 and 1017, RegistedDialog sends 1007 and 1008, the download worker sends 1001, 1003 and 1004, and the update dialogs use 1005 and 1000. Each sender and receiver must agree on a literal, so one typo silently breaks a flow. The codes should come from one shared, named definition.

In this screen, mHandler is handed to the not-registered dialog in phoneIsNotRegist. It reacts only when msg.what == 1016, and then opens RegistActivity with a Bundle. The dialog builder in CustomShowDialogUtils sends the same 1016 literal from its register button and 1017 from cancel. Nothing but the matching numbers ties the two places together. I want both sides to refer to named constants in AppConfig, so the link is explicit and a search for the name finds every sender and receiver.

The values must stay exactly as they are today. That way behavior doesn't change, and any handler I miss keeps working. So the constant for the register button has to equal 1016 and the one for cancel has to equal 1017. Besides the import, only the comparison and the comment here change. The same swap is needed in the dialog utils, RegistedDialog/RegistActivity, DownloadElement, and the two UpdateAppDialog callers. The receiving side of the download and update codes, probably in presenters, still needs a look. A test should pin down that tapping register in the not-registered dialog still leads to RegistActivity.